Across our repositories, RxJava's Single is imported under the one-letter alias q, so signatures read q<AnalyticsResponse>? or q<ArrayList<SearchTabType>>, and calls read q.zip or q.create. Nobody reading a search, pass, video or blog repository can tell what q is without scrolling to the imports. This makes the code harder to review and easy to confuse with other short names. I want these repositories to refer to io.reactivex.Single by its real name everywhere. Behaviour, return types and public method names must stay exactly the same.

In this search repository, io.reactivex.Single is imported as q. Single-returning methods such as postSearchAnalyticsEvent, the global search fetch, the individual search fetch and createClickAnalyticsRequest declare q<...>, and the fallback and recent-term builders call q.create. The pyp path with shouldShowTargets calls q.zip. That call combines a targets request (always asking for the first 100) with the page request. The type is correct, only the name is opaque. The same alias sits in the library search, announcement, blog, blog category, test series, pass and video repositories.

The fix is to drop the alias and use the plain name. An alternative would be some other short alias, but a short alias is the problem I am fixing. A typealias would add an indirection no one needs. The plain import is what readers expect. SingleEmitter is also aliased, as r_2, in this file. It appears only in the lambda parameter of getRecentSearchTerms, and I will leave it for now to keep the change focused on Single. It probably deserves the same treatment later.

I need to check for edge cases. Nothing else in each touched file may be named Single, and no other import may collide with it. In the pass repository, Single.zip takes passDetails, which comes from a safe call (?.subscribeOn) and so is nullable. The rename does not change that. I must not touch it, because altering nullability would change behaviour. The nullable returns, such as Single<AnalyticsResponse>? and Single<AnalyticsResponse?>?, must keep their question marks exactly. The unchecked casts and the null returns for unknown event names stay as they are. The comments describe them and nothing should shift.

Every file that imports Single as q needs the same treatment, and each use of q.zip, q.create or q<...> inside it. Callers outside the repositories see only the type, io.reactivex.Single, so they should need no edits. A project-wide search for "Single as q" and for bare q. and q< usages will confirm nothing is missed. Probably more repositories than these carry the alias.

No behaviour changes, so compilation is the main check. The existing tests for these repositories should pass untouched. If any test targets the search repository, it is worth confirming a few things. postSearchAnalyticsEvent still bumps the click count before building the request, and still returns null for an unrecognised event name. The pyp zip still hands the targets response to the combiner first and the page response second.